In the logo wizard, the loading dialog can stay on screen forever. The template step loads its previews in the background. If that step's fragment is detached before the previews finish loading, the dialog is never dismissed, even though the activity is still alive. The user is left stuck behind a spinner. The dialog should close whenever the load finishes while the activity is still usable, whatever state the fragment is in. This case should also be covered by a test.

In TemplateStepFragment, the background task's onPostExecute first checks isDetached() and returns early when it is true. Only after that does it push the templates into the adapter and reach the block that dismisses progressDialog. The dismissal is guarded by the activity being non-null, not destroyed and not finishing. The problem is the order: a detached fragment returns before the dismissal, so the dialog stays open while the activity carries on normally. The comment on that block already says the dialog is meant to stay open only when the activity is gone.

I'll move the activity-guarded dismissal ahead of the isDetached() early return and leave the adapter update behind that return. The adapter and binding must still not be touched once the view is gone. The existing comment already says isDetached() doesn't cover every such state, and I'm not trying to fix that here. The dialog, though, belongs to the activity's lifecycle, not the fragment view's, so it shouldn't share the fragment's guard. The activity checks stay as they are, so a destroyed or finishing activity still leaves the dialog alone.

For LogoWizardActivityTest, I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. Then I start the activity and confirm the latest dialog is showing. Next I detach the TemplateStepFragment with commitNow, run the held tasks, and idle the main looper. The assertion is that the dialog is no longer showing. The override must be reset to null in a finally block so other tests aren't affected.